The program storage test in ProgramRoomTest hard-codes absolute graphical program ids such as 2147463648. It breaks whenever the id seed or the starting database state differs. The test should check that ids move forward one at a time from whatever the first value is, not pin a fixed constant.

Right now storesRenamesListsAndDeletesPrograms asserts that the first getNewGraphicalProgramId() call on a fresh DBManager returns exactly 2147463648. It then expects 2147463649 for the second program's gui_id and 2147463650 for the next id. That ties the test to a seed value that probably lives in DBManager or the Room setup. It also assumes no earlier state in the database. The behaviour the test really cares about is that each inserted program gets the next id, and it is fragile about everything else. Other tests are being added to the same suite, so a fixed absolute number is a liability.

I'll read the first value into a local and assert second.gui_id is that value plus 1 and the following id is plus 2. Calling getNewGraphicalProgramId twice before the first insert only works if the call does not reserve an id, and the old constants already assumed that. So the relative checks keep that point pinned. The rename, list and delete checks that follow stay as they are.